The rate prompt's "not happy" path should log its analytics and save its state through the same dialog instance that showed it. Today it goes through separate static helpers that can drift from what the dialog does. That drift has already happened on the "later" path, which clears a different record. The prompt needs to behave the same whichever button is pressed.

RateNegativeListener logs every click through the static RateDialog.logEvent. Both follow-up buttons, yes and no, persist the answer through the static RateDialog.markShown. The listener also assigns rateDialog.step = 2, but step is declared private in RateDialog, so that assignment cannot reach it from a separate class. The sibling listeners have the same split. The static reset is described as clearing a "first start time". The instance method later actually clears pref_rate_shown and pref_rate_last_shown_notification. Two sources of truth for one prompt is the real problem. The static helpers also give the instance no say over how an event is tracked or what "shown" means.

I want every listener to call the instance's own methods: trackRateEvent for analytics and shown to record a final answer. For these listeners that means the negative yes/no follow-ups. RateCancelListener and the positive "later" button should call later instead of reset. For this, step and later become package-private; trackRateEvent and shown probably need the same visibility, which I still need to check. I keep the event names and labels unchanged. shown still runs after sendFeedback. step is still set to 2 before the follow-up appears, so a cancel of the follow-up logs "cancelled_step_2". A test should pin down three things. Negative yes and negative no each track their label and mark the prompt shown. A cancel resets step to 1 and clears the last-shown record.